The EMF meter screen, like the graph and Wi-Fi exposure screens, is full of redundant casts. Every findViewById result is explicitly cast to its view type, such as Gauge or TextView. The activity is also cast to SensorEventListener when it registers for magnetometer updates, although it already implements that interface. These casts add noise, trigger IDE/lint "redundant cast" warnings, and make the setup code harder to read. The goal is cleaner code with exactly the same runtime behaviour.

The meter activity's setup looks up simplemeter, txtx, txty, txtz, status and sensorvalue with findViewById and casts each result explicitly. Modern AppCompatActivity declares findViewById as generic, returning whatever type the assignment target expects. That makes the casts to Gauge and TextView pure noise. The same holds in onResume: the class already implements SensorEventListener, so casting `this` to that interface before handing it to registerListener does nothing. None of this is a bug, only clutter that the tooling flags.

I'll drop the casts and leave the statements otherwise untouched. The lookups, the magnetometer check and dialog, MediaPlayer.create with beep[0], the SENSOR_DELAY_NORMAL registration and the AdMobConsent call all stay as they are. I'm not switching to view binding or restructuring the try/catch. That would go beyond a cleanup and risk behaviour changes. The one thing to confirm is that each field's declared type matches what the casts used to assert, for example that simplemeter is declared as Gauge. The generic return then infers the right type, and a mismatch would still surface as a ClassCastException at the same point. Casts on getSystemService are not generic, so those stay.

For consistency I'm applying the same treatment to the graph activity (sensor, value, status, mChart) and to the Wi-Fi exposure screen (the list and text views, and rel_ad_layout in both ad helpers). No new tests are needed. The existing build and a quick launch of each screen should confirm that views bind and sensor readings still arrive.